On the preview screen of a two-logo theme, the logo buttons in the edit bar come out in reverse, with "Logo 2" before "Logo 1". They also do not size like the neighbouring "Photos" button. Separately, opening either logo editor (single-logo or two-logo) can show an empty logo preview instead of the photo that belongs to that slot. The bar should read Photos, Logo 1, Logo 2, Music, Export in that order. Each logo editor should open already showing its slot's photo. The logo tests should catch both problems so they cannot come back.

In PreviewVideoActivity, each logo button is inserted into layoutEdit at index 1 inside a loop over k. Each new button therefore pushes the earlier ones to the right, which reverses the logo order whenever there is more than one. The buttons also get their own weighted LayoutParams instead of the ones the Photos button uses. The fix there is to insert at 1 + k and copy buttonPhoto's layout params. PreviewVideoActivity also seeds LIST_LOGO_DATA with a null path instead of an empty string. I expect that is what lets the editors fall back to the slot's photo rather than treat "" as a chosen logo, but I still need to confirm how the editors read that field.

In LogoTest, the two-logo test currently only finds the "Logo 2" button by its text, so it passes no matter where that button sits. I want it to collect every text in layoutEdit with AppHost.texts and compare the whole list against Photos, Logo 1, Logo 2, Music, Export. That pins both the logo order and the fact that the logo buttons sit between Photos and Music.

For the empty preview, both LogoEditActivity and LogoEditActivity_Two_Logo need the same check. I'll write one generic helper, showsItsPhoto, that takes any Activity and returns it. That way the existing setup expressions only get wrapped, and the tests keep the concrete editor type. The preview view is the editor's private imageTop field, and I would rather not add an accessor just for a test, so I'll read it with ReflectionHelpers.getField.

The image probably loads asynchronously, so checking the drawable right after setup could flake. The helper should poll with AppHost.waitFor until the ImageView has a drawable. The check only asserts that some drawable is present, not which bitmap. That is enough to catch the blank case, and it holds only while no shape is chosen yet, which is the state right after the editor opens. Both the single-logo open path and the two-logo test should go through this helper.